The anonymous BluetoothSocketCallback inside BluetoothExtension names its first parameter "address" in onError, onSocketStateChanged, onListening and onMessage. Every one of these methods writes that value into the page event under Key.SOCKET_ID, and onMessage also sends it as the monitor's response_param. The name suggests a device address, which misleads anyone reading or changing these callbacks about what the value is and what pages receive. The parameter should be named for what it carries, a socket id. The emitted events, payload keys and monitor reports must stay exactly the same.

In each callback of the anonymous BluetoothSocketCallback, the first String goes straight into the event JSON under Key.SOCKET_ID. In onMessage it also becomes the "response_param" of the 1010451 monitor event. Nothing treats it as a Bluetooth MAC or device address. So the "address" name is probably left over from an earlier meaning, and it contradicts the key it fills. The existing comments already say "socket id" ("carries just the socket id", "Only the socket id is attached to the monitor event"), which makes the mismatch clearer. I'll rename the parameter to socketId in onError, onSocketStateChanged, onListening and onMessage, and update each use in the method bodies.

The fix is only a local rename. Java parameter names in an override don't need to match the interface, so the callback interface and its other implementers are not affected. I'll still check whether the interface declaration uses "address" too, because it would be good to rename it there in a later pass for consistency. I'm not changing Key.SOCKET_ID, the payload shape or the monitor params, since pages and reporting depend on them. The close-event branch stays as it is: it checks !isOpen and a non-null message before adding reason and status. The hex encoding through BluetoothHelper.bytesToHexString also stays. I need to catch every use of the old name in each body, including the addParam call in onMessage. Missing one would fail to compile, so the compiler is the main guard here.

Behaviour doesn't change, so no new test logic is needed. Any existing tests of these callbacks should keep passing. If I add one, it should check that the value passed as the first argument shows up unchanged as Key.SOCKET_ID in each emitted event, and as response_param in the onMessage monitor event.